Tests that start the app from one of its screens each reset the app's static state by themselves, and the resets have drifted apart. The add-device flow helper does a full reset: the SDK shadow, the device manager singleton, the index fragments, the wifi search listener and the SDK init flag. The shared reset used by the login, register and "my" screen tests does only part of that, so those tests can inherit devices or listeners from an earlier test. There should be a single definition of what a fresh process looks like, used by every such test.

Today AddFlow.reset() carries its own fresh-start routine. It calls ShadowHWDevSdk.reset(), uses reflection to null HWDevicesManager's static mInstance, clears the index fragment cache, sets the search-wifi result listener to null, and sets HWAPIManeger.initSuccess to false. TestApp.newProcess() is the helper the other screen tests use, and it does only three of those steps. It leaves the device manager instance and the wifi listener as they were. So the two helpers disagree about what "new process" means, and the weaker one can let one test's devices and listeners leak into the next.

I'll make TestApp.newProcess() the complete version. That means moving the reflective reset of mInstance and the listener clearing into it, along with the comment about Robolectric's onTerminate de-initialising the SDK. AddFlow.reset() then just delegates to it and keeps its own concerns: the MediaPlayer info provider for the scanner beep and the application setup that follows. Its now-unused imports go: ShadowHWDevSdk, HWIndexFragmentFactory and Field. I'm keeping the union of both resets rather than trimming AddFlow's down, because each step undoes singleton state that outlives a test.

The reflective field access throws checked exceptions, so newProcess() now declares throws Exception. Every setUp that calls it has to declare the same: the login, register step one, my-fragment, password-change receiver and my-info tests. AddFlow.reset() already throws Exception. What the tests should pin down is that a screen test starting after the add-device flow finds no device list, no current device and no stale wifi listener. The SDK must also initialise again.